Many activities still wrap every findViewById lookup in an explicit cast such as (Button), (TextView), (RadioGroup), or even (View). The IDE and lint flag these casts as redundant, so the warning list is cluttered and real problems are harder to spot. The main screen, with its long run of demo buttons and the back button, is one of the worst cases. The wanted outcome is view lookups with no needless casts, across the main screen and the other activities, while the app behaves exactly as before. Every button still wires up and responds the same way.

In onCreate, the main activity looks up each demo button with a cast to Button and assigns it to a field: mButton8, mButton1 through mButton7, mButton11 and mButton12. It then attaches an anonymous View.OnClickListener to each one. The back button is looked up with a cast to View and assigned to mBackButton. Each cast only restates the type of the field it is assigned to. Because findViewById on the activity is generic, the compiler infers the return type from the assignment target, so the casts do nothing and are reported as redundant.

The fix is to drop the casts and let type inference do the work. One alternative would be to keep the casts and suppress the warning. That leaves the noise in the source and hides the inspection for places where a cast might matter. Another would be to move to view binding. That is a much larger change touching layouts and build configuration, and it is not what this cleanup is about. Dropping the casts keeps every line's meaning identical, and the result is easy to review.

Some edge cases need thought. Inference only works because each call's result is assigned straight to a typed field. If a lookup were chained, for example calling a method on the result directly, the inferred type would be View and a Button-specific method would not compile. None of the lookups I am touching are chained; each is assigned and then used through its field. Runtime behavior is unchanged. If a layout element were not actually a Button, the failure would still surface as a class cast error at the assignment, just as it does now. mBackButton is probably declared as a View, so nothing changes there either. I should confirm that the compile SDK and appcompat version provide the generic signature, which the existing uncast lookups elsewhere in these activities already suggest.

The same cleanup belongs in the other activities that do this: the step-demo screens for side, slanted and non-character parking, the settings screen with its RadioGroup lookups, and the sign-in screen with its HuaweiIdAuthButton and signed-in button. In that sign-in screen, the dialog sizing also applies an (int) cast to expressions like dm.widthPixels * 4 / 5. That expression is already int arithmetic, so that cast is equally redundant and can go too. I will keep the existing comment about multiplying before dividing accurate, since the order of operations does not change.

Nothing here should alter behavior, so the check is mostly that the project compiles and the redundant-cast warnings are gone for these files. A reasonable test is to launch the main screen and confirm that each demo button, the settings button, the purchase button and the back button are found and respond to clicks. The step-demo screens' play, previous, next and restart buttons should still work. A simple instrumentation test asserting that these views are non-null and clickable after onCreate would guard against a typo in an ID.